RegisterActivity depends on request and error types from the project's own androids package, while other screens are being moved onto Volley's standard RequestQueue and VolleyError. Its preference read for SYNCLISTDATALOCAL also uses an accessor that sibling code no longer uses. The activity should use the same Volley types and preference accessors as the rest of the app.

RegisterActivity imports RequestQueue and RequestError from androids, and its handleRegisterError callback takes a RequestError. The request itself is probably built with Volley's JsonObjectRequest, and its error listener hands over a VolleyError. Keeping the androids types leaves this activity out of step with ProfiileActivity, FavoriteFagment and RecentAnimeFavoriteFragment, which now use com.android.volley types. I'll switch the imports and change handleRegisterError to take VolleyError. Its body only calls printStackTrace and logs, so the body needs no change. Replacing the parameter type is cleaner than adapting errors at each call site.

The SYNCLISTDATALOCAL check still calls AnimePrefs.getBoolean. The other screens read preferences through the "2" accessors, such as getString2, so I'll use getBoolean2 here. I still need to confirm that getBoolean2 exists on AnimePrefs and returns the same default when the key is missing. Otherwise a new user could be routed differently after a successful register. I also need to check that the androids types are no longer referenced anywhere before removing them. A test should pin down two things: a failed register still reaches handleRegisterError, and a successful one starts MainActivity only when SYNCLISTDATALOCAL is true.